The doctor-picking screens switch to their search tab with a bare 0 in the key listeners, and the comments warn that the tab constant must stay 0 because of this. Tab state should come from one named definition, so that renumbering tabs can't silently break search.

In SelectDoctorActivity, TAB_SEARCH, TAB_RING and TAB_PLATFORM are private constants. currentTab and lastTab are set to the literal 1 rather than TAB_RING, and SearchKeyListener calls switchTab(0). SelectRecommendDoctorActivity and RecommendSearchKeyListener have the same coupling, and a comment there says TAB_SEARCH has to stay 0 for the listener. So the constant and the literal can drift apart. I'll make TAB_SEARCH package-visible in both activities, which lets the listeners call switchTab(activity.TAB_SEARCH), and I'll start currentTab and lastTab from TAB_RING. The comment that pins TAB_SEARCH to 0 then goes away. I could pass the value in or add a getter, but the listeners already read package fields such as searchInput and searchDeleteView, so direct access fits how they work now.

I'm also swapping the magic 2 in hideSoftInputFromWindow for InputMethodManager.HIDE_NOT_ALWAYS. All the values stay the same, so behaviour should not change. A test should check that pressing Enter with a keyword lands on the search tab, that an empty keyword shows the toast, and that the screen opens on the ring tab. Other callers that pass literal tab numbers probably still need a look.